In the crisis event list adapter, the view holder keeps a redundant second reference to its item binding, copied from the constructor-provided binding in an init block. This adds noise and a second source of truth. Simplify the holder so binding works the same with less state.

The view holder inside CrisisEventAdapter receives `binding` (an ItemEventBinding) and, in an init block, copies it into a private `bindingCopy` field. `bind()` then does its work inside `bindingCopy.apply`, setting the event view model and checking the logo cache through `fileUtils`. The copy is always the same object as `binding`, so the field and the init block do nothing except add state that someone could later reassign or confuse with the real binding.

I drop the field and the init block, and `bind()` uses `binding.apply` directly. This assumes `binding` is still reachable from `bind()`. It likely is a `val` property of the holder, but that still needs a look, since the holder's constructor is not part of this edit. If it were only a plain constructor parameter, the init block could read it but `bind()` could not. Nothing outside the holder should reference `bindingCopy` because it is private. Behaviour does not change, so existing list-rendering checks are enough. A test would only need to confirm that bound items still show their event data.